The image-picking tests feed the app file:// addresses written to disk, but Android's real picker returns content:// addresses served by the content resolver. The tests should hand over pictures the way the system actually does. That way they exercise the path real users hit and catch uploads that only work with files.

Right now each picker test builds its own picture. SparringScoreJobsTest has a private picture helper that writes a file into the cache dir and returns Uri.fromFile. ScoreJobsTest writes a temp PNG and does the same. Because of this, the app under test can read the bytes by file path, and nothing checks that it goes through the ContentResolver the way a real gallery pick requires. So I'm moving one helper into the shared AppTest base. It parses a content://media/external/images/media/ address for the given name. It registers a ByteArrayInputStream for that Uri with Robolectric's shadow resolver. The duplicate helpers and their File and Files imports can then go.

One thing to watch: registerInputStream serves a single stream object. A second open of the same Uri is probably an exhausted stream, so each picture should get a distinct name. The tests should pin down the uploaded content, not just counts. In the sparring test, after picking a, then b and c, and deleting one, the stored files should read page-a and page-c. The score post should carry exactly one page.